The settings dialog opened by the "set" button, titled "Initial Subtitle Element Size", also holds the function-key assignments. Once keys are reassigned, there is no easy way back to the defaults. Users want a "Restore Default" action that asks for confirmation first, and the dialog's test should cover it.

The current test opens the editor stage and fires the "set" button next to the text area. It waits for the settings window, types 3.5 into the spinner's editor, clicks OK and waits for the window to close. It never touches the function-key table. A restore action needs a test that first puts the table into a non-default state, so the restore has something to undo. I change one row on the FX thread through Fx.run: the "F1" KeyRow's selection is set to FunctionKey.NONE. The rows come out of the raw TableView items, so each needs a cast to FunctionKeyTable.KeyRow.

Next the test clicks "Restore Default" and answers the Japanese confirmation prompt with Yes, allowing 3000 ms. I keep the spinner edit and OK after the restore. That checks the dialog stays open and usable, and it stops the restore from overwriting the 3.5 entry if it also resets the size. A test should also confirm that F1 is back to its default value. Where that check belongs still needs a look.